The extensive exercise screen misbehaves around submission and teardown. After submitting, the answer list does not act as submitted. After "re-answer" clears the choices, it still acts as submitted. Reopening a lesson with saved choices restores the wrong submitted state. Leaving the screen can also leave the review service bound if its connection had not arrived yet, and a pending countdown can fire after the fragment is destroyed. Submitted state should follow what the user has actually done, and destroying the screen should release everything it started.

Today `bound` only becomes true in `onServiceConnected`. `onDestroy` unbinds only when `bound` is set. If the fragment is destroyed after `bindService` returns true but before the connection callback arrives, the bind request is never undone. Android lets me unbind a connection whose bind call succeeded, so I'll set `bound` from the boolean result of `bindService` itself. Bind is requested on every successful review emission with the same `serviceConnection`, so one unbind in `onDestroy` still covers it. `onServiceConnected` may still assign `bound`; that needs a look, but setting it true there too would be harmless. `onDestroy` also never removes `countdownTask` from `handler`. A posted countdown could then run against a destroyed view, so removing its callbacks comes first in teardown.

The adapter's `isSubmitted` flag is wired backwards. In the submit `onSuccess`, options are updated and the button switches to re-answer, but `isSubmitted` is never set. `clearAnswers` puts the button back to confirm, disables it, and sets `isSubmitted` to true, which is the opposite of a cleared state. I'll set it to true on successful submit and to false in `clearAnswers`. When restoring items, the button text and `answerRevealed` already key off `isHasSelectedChoice`, while `isSubmitted` uses `isAnswered`. Tying `isSubmitted` to `isHasSelectedChoice` keeps all three consistent. I'm not reworking `isAnswered` itself; I'm only making the restore path agree with what the button shows.

Tests should check a few things. After submit, `isSubmitted` is true with re-answer text. After clearing, it is false with a disabled confirm button. Restoring a lesson with stored choices marks it submitted, and restoring one without choices does not. Destroying before the service connects still unbinds. Destroying never runs the countdown afterward.